When the practice-list fragment's view is destroyed and recreated while the fragment instance lives on, the exercise list's refresh handling and scroll handling pile up. A single refresh event then reloads the list more than once, and old scroll handlers keep firing. Each should run once per live view.

The view setup in ClassPracticeFragment subscribes to the "tb_msg_key_fresh_exercise_list" LiveEventBus event with `this` as owner. The existing comment even says the subscription is bound to the fragment's lifecycle and not the view's. Every time the view is rebuilt, say after coming back from the back stack, another observer is added while the old one is still live. So one posted NoneParamsMsgEvent calls viewModel.refresh() several times. Switching the owner to viewLifecycleOwner ties each observer to the view that created it and drops it when that view goes away. I also need to update the comment.

The same setup adds an anonymous OnScrollListener to mBinding.recyclerView with no matching removal. If the binding or the RecyclerView outlives a view rebuild, listeners stack the same way. Clearing scroll listeners just before adding keeps exactly one. That assumes nothing else in the fragment adds a scroll listener that must survive, which I should check. A test should recreate the view, post the event once, and check that refresh runs a single time.